The search category presenter names its two loaders "hot" and "new", but one actually fetches article categories and the other fetches game categories. Callers in the search screen have to guess which is which; in the game branch they call the "new" method. The names and docs should say what each loader really fetches, so the search flow reads correctly.

Today loadHotCategories calls ArticleLoader.loadArticleCategories and loadNewCategories calls ArticleLoader.loadGameCategories. Both feed the results into setupTabs through the same success and failure handling. The class comment also talks about "hot and new lists", so nothing in the presenter tells a reader that one list is articles and the other is games. That mismatch is why SearchFragment.loadSearchResults ends up calling loadNewCategories when searchFlag is FLAG_GAME, which reads like a bug even though it is correct.

I'm renaming the two methods to loadArticleCategories and loadGameCategories, matching the loader calls they wrap, and updating the class and method comments to match. The bodies don't change. I'm keeping two methods instead of merging them behind a parameter, because the flag decision already lives in the fragment and each loader returns the same List of CateInfoBean. SearchFragment's callers are updated at the same time. Any other callers of the old names still need a search. Since behaviour is unchanged, a test only needs to confirm that FLAG_GAME routes to the game loader and every other flag routes to the article loader.